Search screens are still wired straight to the third-party list library. The base search fragment holds a raw BRVAH adapter, registers the library's child-click listener and calls its empty-view API. Other list screens are moving to the project's own adapter and click-listener types, so search should follow and stay consistent with them. Search subclasses should get their row adapter and click callback in the project types. Also, the odd-named context accessor that search callbacks rely on is defined only in one subclass. Every search fragment should provide it.

Today the abstract SearchFragment keeps a public BaseQuickAdapter field and accepts one in its constructor. In onViewCreated it replaces whatever listener the adapter has with a BRVAH OnItemChildClickListener. That callback receives (adapter, view, position) and reorders them into the overridable onItemClick(pos, view, itemAdapter). The loading, no-data and error status layouts are all handed over with setEmptyView. The subclass HostActivity overrides onItemClick with a BaseQuickAdapter parameter. It also defines the context accessor 看书看书聚书看书读书看书, which just returns requireContext(). That accessor is unavailable to any other search fragment.

I want the fragment to speak in the project's types. The field and constructor will take app.adapter.Adapter, and the hook becomes onItemClick(int, View, Adapter). Registration switches to app.listener.OnItemClickListener, which hands over (position, view, BaseQuickAdapter), the same shape the other fragments are adopting. The callback casts the adapter it receives to Adapter. The listener is only ever installed on this.adapter, which is an Adapter, so the cast should hold. Passing SearchFragment.this.adapter directly would avoid the cast, but forwarding what the library reports keeps the callback honest if adapters are ever shared. The three status views go through adapter.show(layout) instead of setEmptyView. I still need to check that show behaves like setEmptyView, because the loading path relies on items being cleared after the status view is set, so a new search drops old results.

The context accessor moves up into the base as a final method, documented as returning requireContext(). Because it is final there, HostActivity must drop its own copy or it will not compile. HostActivity's onItemClick override also has to take Adapter. Any subclass that passes a BaseQuickAdapter to the constructor needs an Adapter instead. Call sites probably need a look wherever setEmptyView or the old listener type is still used on a search adapter. Anything calling the accessor on a detached fragment will now get requireContext's exception wherever it is called, same as before in HostActivity.

A test should pin down three things. First, a child click on row N reaches the subclass's onItemClick with position N, the tapped view and the same adapter instance. Second, loading, no-data and error each put their layout in place of the list, with stale items gone after a new search starts. Third, the accessor returns the fragment's context for any search fragment, not only HostActivity.